Stepping through verses in the reader does not follow the surah's actual rows. Next and previous wrap at the surah's official verse count, but some surahs also carry an ayat 0 row. So the last verse can't be reached, or the wrap lands on the wrong row. Next and previous should cycle through every row the reader has for the surah.

Right now NextAyat and its previous-verse counterpart bound AyatNumber by surahInfo.getAyatCount() - 1. Next increments below that limit and otherwise resets to 0. Previous decrements above 0 and otherwise jumps to that limit. AyatNumber, though, indexes the surah's loaded rows, and surahAyats.getAyats() can include an extra ayat 0 row for surahs that have one. When it does, the list is one longer than the metadata count. Next then wraps one row too early and never shows the final verse, and previous from 0 lands on the second-to-last row. I'll take the bound from surahAyats.getAyats().size() - 1 in both methods so they can't drift apart, rather than adjusting getAyatCount by a special-case offset.

Surahs without an ayat 0 row should behave as before, assuming the row list matches the count. I'll update the comments to speak of rows. ShowAyat probably reads the same list, but that still needs a look. A test should open a surah with an ayat 0 row, step past the last row and check it wraps to 0, then step back from 0 and check it reaches the final row.